Embedded scripts kept in the install's script store can be marked so that their `${...}` variables are expanded before they run. Nothing tests that a RemoteExec task running such a script actually sees the expanded values. A regression there would go unnoticed, so this behaviour needs a test.

RemoteExecTest builds RemoteExec tasks with the `rexec(command, exitRule)` helper. It reads what a task printed through `output(ran(wi, name))`. Its cases so far pass the command inline. I want a case where the command is an embedded script instead. I write a script entry into `data/scripts` under `Jobs.install()`, creating the directory first, and put an empty marker beside it so the entry counts as one to expand. Then I point the config at it with `setCommandType(CMD_EMBEDDED)` and `setScriptEntryId`. The command argument to `rexec` is `null`, because the text comes from the entry.

The script echoes `${wi.id}`. The instance id exists only once the workflow runs, so comparing the output with `"instance " + wi.getId()` shows that expansion happened at run time, against that run. A literal `${wi.id}` or an empty value would fail the check. The expected text keeps echo's trailing newline, and the exit rule is "0". How the engine detects the marker and expands the text is probably in the script-loading code, which still needs a look to confirm the file naming.